The tap and pinch handlers in the swipe listeners copy Boolean.FALSE into a short local variable named "no" and then assign that to the canvas flags. This adds indirection and makes the close-overlay paths harder to read. The handlers should assign the false value straight to the flags. Behaviour must stay exactly the same.

In SwipeBackListener, I4 declares a local "no" holding Boolean.FALSE at the top of the method. It uses it to clear skipNext, and on the second tap to clear canvas.busy and canvas.imageShown before calling container.x8 and form.D8. The pinch handler u4 declares its own "no" inside the scale-below-1.0 branch for the same two flags. SwipeForwardListener has the same pattern in its close branch for animated, zoomed, busy and imageShown. The local has no purpose beyond shortening the name. Since Boolean.FALSE is a single canonical instance, writing it directly at each assignment changes nothing about identity or value.

I'm not rewriting these as primitive false. The fields appear to be Boolean objects, and I'd rather not touch their declared types or depend on autoboxing here. The tap counting, the 500 ms reset timer, the skipNext handling after a drag and the order of the x8 and D8 calls all stay as they are. Other listeners probably use the same idiom and still need a look. A test should confirm that a double tap and a pinch below 1.0 still leave busy and imageShown false and still close the overlay.